In the touch handler of EllipsizeSpannableTextView, the clickable span found under the finger is held in a local called `action1`. That name reads like the `action` event code next to it and is easy to mix up with it. Give it a name that says it is a span, with behaviour unchanged.

In the touch handler, I look up the ClickableSpans at the touched offset and take the first one into `action1`. The method also has a local `action`, the MotionEvent action code. It is compared to ACTION_UP and ACTION_DOWN right beside the span. So `action1` looks like a second event code, not a span. On ACTION_UP, a long press calls onLongClick only when the span is a SuraNamSpan.Span_aya_body2. A short press calls onClick. On ACTION_DOWN, the code calls downprssed and selects the span's start to end range. Renaming it to `span` fixes the reading without touching any of that.

This is a pure local rename. The type check, the long-press branch and the selection all stay as they are. Other files are getting similar cleanups of unclear names. No test needs to change, but a check that taps and long presses still reach the right span would confirm that nothing shifted.